The shader loaders in OGLES hand glCreateShader raw integer literals as the shader type, and the nearby comments speak of a "literal". Readers can't tell which stage each number means. The vertex and fragment loaders should plainly show which shader type they create, with behaviour unchanged.

Right now loadVertexShader calls glCreateShader(35633) and loadFragmentShader calls glCreateShader(35632) inside the GL2/GL3/GL31 cases. The values work, but nothing in the code says they are the vertex and fragment types. The comments make it worse: they explain that "the literal" differs from the one used in the other loaders, which describes the number rather than its meaning. I'll switch to GLES31.GL_VERTEX_SHADER and GLES31.GL_FRAGMENT_SHADER. I'm choosing the GLES31 constants because GL31 is the highest case these branches handle. These are standard GL enum values, so they should be the same across GLES versions. I still need to confirm that GLES31 is imported or resolvable in this file.

The comments should talk about "shader type" instead of a literal. loadGeometryShader is mentioned, and its type literal probably deserves the same treatment, so I'll check it. Behaviour doesn't change. A test would only need to confirm that each loader still creates the same shader type.